The methods that register click callbacks on the video adapter and the comment dialogs have names like getOnTalkOnClick and onVideoAdapterClick. These read as a getter or as an event handler, not as setters. Callers misread what they do, so they should be named as the listener setters they are, consistently across the app.

In UserDetailsVideoLockActivity, addListener calls videoAdapter.onVideoAdapterClick(this), and the comment button builds a TalkDetailsDialog and then calls getOnTalkOnClick with the activity cast to OnTalkOnClick. Both methods only store the callback in a field, so they are setters. The "get" prefix suggests they return something, and the "on" prefix looks like an event the adapter fires. That is confusing, especially since the adapter's follow and heart taps call the stored callback without a null check and depend on registration happening first.

I'm renaming them to setOnVideoAdapterClick and setOnTalkOnClick, along with setCommentDeleteOnClick on DeleteCommentDialog. Behaviour does not change. Because these are public methods, every caller has to move in the same step: SquareVideoActivity, MineVideoActivity, TalkDetailsDialog's own use of the delete dialog, the adapter's comment, and probably other callers I still need to find. A compile of the whole project would confirm nothing is missed. No new test is needed beyond the existing flows still building and working.